The movie detail screen has fallen out of step with its layout. The views it drives now go by different ids: the release-date line, the videos header and its preview card, the "similar" row and its icon, the content block, the ad container and the cross-promo slot. As a result the screen no longer builds against its binding. The screen should again set the title, subtitle, genres, runtime and overview. It should size and style its views, show the videos section only when videos exist, open the right activity on each tap, and place both banners.

Right now the detail activity reaches every view through `binding`, using names such as `videosButton`, `videosCard`, `releaseDateText`, `similarButton`, `similarIcon`, `contentLayout`, `adContainer` and `crossPromoImage`. The layout behind this binding now exposes those views under other names. The release date sits in `subtitleText`. The videos header is `videosTitle` and the preview card is `videoFrame`. The "similar" row is `resultLayout` with `resultIcon`, the content block is `infoLayout`, the banner goes into `bannerContainer`, and the cross-promo view is `crossPromoContainer`. Every old reference fails to resolve, so the activity cannot compile. The cause is plain drift in naming, not in behaviour.

I could rename the layout ids back to the old names. That would undo whatever reason the layout had for the new ones, and it might break other users of that layout, which I still need to check. The smaller and more honest fix is to point the activity at the names the binding has now. The logic stays as it is: the text sizes scale by `config.screenWidth / 720`, the heights by `config.screenHeight / 1280`, the 720/1080 ratio for the video frame stays, and so do the click targets. Each view maps one to one onto its new name, and nothing else moves.

A few places need care so that no role gets swapped. Both `resultLayout.setTextSize` and `setTypeface` are called on the "similar" row. I am assuming the new view still accepts text styling, and that needs checking against the layout. If it is now a plain container, those calls will not compile and the styling has to move to its child. The button-height logic deliberately builds a fresh `LinearLayout.LayoutParams` for the row. That way the videos header keeps its 100/1280 height while the row gets 120/1280, and the icon becomes a square of that 120/1280 size inside a `FrameLayout` with `Gravity.CENTER`. That assumes `resultIcon` still sits in a `FrameLayout` and `videoFrame` in a `LinearLayout`. Both parent types deserve a look in the layout.

The visibility flow has to stay intact under the new names. At the start both `videosTitle` and `videoFrame` are `GONE`. In `VideosCallback`, an empty result hides both. A non-empty result shows both and sets the header to "Videos (n)". Then it builds the thumbnail from the first video's key, which is safe only because that branch needs at least one result. In `onClick`, views are compared by identity. `resultLayout` must start `ResultActivity`, and either `videosTitle` or `videoFrame` must start `VideoActivity`. All three still have to be registered with `setOnClickListener(this)`, otherwise a tap silently does nothing.

There is more to touch. The inline comments still mention `videosButton` and `similarButton`, so they are worth a look for consistency. `showGoogleBanner` and `showCrossPromoBanner` now receive `bannerContainer` and `crossPromoContainer`. I should confirm that those views are of the types those `AdManager` methods expect, especially the cross-promo one, since its old name suggested an image. Other screens that inflate the same layout may need the same renaming, so they need a look as well.

A test should cover the behaviour, not only the build. With an empty video list, the header and frame are gone. With two videos, both are visible and the header reads "Videos (2)". Tapping the "similar" row starts `ResultActivity` with the "NAME" extra. Tapping either the header or the frame starts `VideoActivity`. The release date appears in the subtitle view. A first check is simply that the activity compiles and inflates without a crash.